Across the app, several classes expose public members that nothing calls: unused getters, setters, overloads and constants. This widens the API for no benefit and makes the code harder to reason about. Trim the unused public surface, and keep members only used internally private.

In QueueMetadataUpdater, isSameBrowsingCategory is public, but I believe its only callers are inside this class. getCurrentQueueSize, which just returns playingQueue.size(), probably has no callers anywhere. I'll make the first private and delete the second. The same cleanup runs through the project. The BaseResponse setters go, since the fields are probably filled by deserialization and not by code. Also removed: MediaIdCodec.MEDIA_ID_ROOT, AudioFocusManager.getCurrentMediaId, the JSON-only requestWithJson overload, AskResponse's unused data/Answer pair, Logger.i (info already does the same), AlbumArtCache.getIconImage, and the AlbumArtCallback onError hook. That hook's default logging moves into onPostExecute as a Logger.error call. Logger.log becomes private.

I'm narrowing and deleting, not adding deprecation notes, because these are app classes with no outside consumers. The main risk is a missed caller, so before each removal I still need a project-wide search. That includes reflection and serialization: Gson may read AskResponse.data, but removing a field it would fill is harmless. A successful build is the real test. Beyond that, queue behaviour and album-art loading should stay unchanged, except that a failed art load now logs instead of calling onError.